The recording click handler in the duet screen calls fragment methods by short, unclear names (x0, e0, l, w0, d0().g0()), uses an unclear activity type, reaches into the view model through a cast on a Lazy field, and passes companion objects and trailing numeric values into the intent builders. This is hard to read and easy to break. I want the handler written against the standard AndroidX Fragment and FragmentActivity API and the plain companion factory signatures. Behaviour must not change: the same screens open with the same data, the toast appears, and the login form still shows.

Today the handler has three click paths. A tap on a recording opens the player with `fragment.x0(...)`, gets a context through `fragment.e0()`, and builds the list of nearby recordings by casting `fragment.viewModel` to `Lazy`, then to `RecordingListViewModel`, then calling `items.d()`. A tap on the avatar opens the profile with the same `e0`/`x0` pair, unless the signed-in user owns the recording. The duet path builds a `SingActivity` intent, passing the companion instance as the first argument and a trailing 64. When a duet is not allowed it falls back to `fragment.l()` typed as `x_2` and shows a toast. A signed-out user gets `LoginFragment` through `w0(fragment.d0().g0(), "LoginForm")`. None of these names says what it does, so a reader has to guess that `x0` starts an activity and `e0` is a required context.

I am mapping each call to the AndroidX method it stands for. That gives `startActivity`, `requireContext`, `getActivity` returning `FragmentActivity`, and `show` with `requireActivity().getSupportFragmentManager()` for the dialog. I am choosing the activity's support fragment manager because the login form is a top-level dialog. I still need to confirm that the `d0().g0()` chain pointed to the same manager. For the view model I use `getViewModel()` and `items.getValue()` instead of casting the delegate field, so this class no longer depends on the field being a `Lazy`. The intent builders should take plain arguments. `SingActivity.Companion.createIntent` gets context, song id, local flag, duet mode, recording id and 0, with no companion receiver and no trailing mask. I need to check that `createIntent` really has that signature and gives the same defaults the 64 used to select. The `PlayingActivity.newIntent` call keeps its current argument shape for now. Other files get the same treatment at the same time, including the sibling click action in `app.recording`, the callback dispatcher and the comment menu function, so these renames have to match whatever those classes and the activities now expose.

Edge cases stay as they are. `getActivity()` can return null, so the null check before the toast stays. `requireContext()` and `requireActivity()` throw when the fragment is detached, which is probably what the old calls did too. The owner check keeps its exact condition: the profile opens when there is no user or the ids differ.

A test should check four things. A tap starts the player with the recording's id, thumbnail, format, ratio and the filtered list. The profile opens for someone else's recording or when signed out, but not for your own. The duet path starts the sing screen with the computed duet mode, or shows `mgs_not_allowed_duet` when a duet is not allowed. A signed-out duet tap shows the login dialog tagged "LoginForm".